Variant labels ("size unit") are built in several product screens and menus, but each one gets the unit name from a different helper. Some of these helpers sit in fingerprint configuration classes that have nothing to do with text. I want every variant label formatted by one shared, clearly named unit formatter. That way the labels stay consistent and the formatting lives somewhere sensible.

Right now this listener sets variantText to the size, a space, and FingerprintConfig.formatUnitName(details.getUnit_name()), with FingerprintConfig imported from util. Other places do the same job differently. One adapter imports FingerprintConfig from config. ProductVariantMenuListener calls FingerprintConfig.formatText. ProductDetailsActivity and EcommerceApiCallback call TextFormatter.format from util. Unit formatting clearly doesn't belong in a fingerprint config class, and having several entry points means the labels can drift apart. I'll give all of them one home, TextFormatter in the text package, with a single formatUnit method. Then I'll switch every caller to it rather than leave aliases in place.

In this file, that means swapping the import and the one call. The size-plus-space concatenation stays as it is. formatUnit has to behave the same as the old helpers, including for a null unit name. The other helpers may not have agreed on null or casing, so I still need to compare them. A test should pin down formatUnit's output for typical units and for null or empty input, because every adapter, menu and chip now depends on it.